The stadium zone filter screen still works with the old ticket-zone class from the API domain package, while the rest of the app, including the game details this screen reads its zones from, is moving to the ticket package's zone type. The two no longer line up, so the screen should accept, show and return zones as the new type. The extra key, the null handling and the result flow must stay exactly as they are.

Right now StadiumZoneFilterActivity keeps its selected zone and its zone list as TicketZone. In onCreate it reads the selection from the intent extra "com.sarcs.members.EXTRA_STADIUM_ZONE_FILTER" and casts it to that class. It fills zones from gameFilter.getZoneGames(). returnZoneFilter puts the zone back under the same key with RESULT_OK, and it does this even when the zone is null. The same kind of move is happening in sibling activities: MembershipFormActivity, ChatActivity and OrganizationFeaturesActivity each swap a model class for its new counterpart. So getZoneGames probably now returns the new zone type, and this screen has to follow.

I only swap the type. The import, both fields, the parameter of returnZoneFilter and the cast in onCreate all change, and every key string stays the same. I don't bridge the two classes with a converter or adapter. That would keep the old class alive for no gain, and since both travel as Serializable extras, a converter would still leave callers passing mixed types. The new class probably needs to be Serializable for putExtra and getSerializableExtra to keep working. I should check that.

The risk is at the ends of the intent. Any caller that still puts the old class under this key will now hit a ClassCastException in onCreate. Any caller that reads the result and casts it to the old class will break in the same way. I need to look at every place that starts this screen or handles its result. A test should send a zone of the new type in and get the same zone back. It should also check that a null selection still comes back as RESULT_OK with no crash.